When the Facebook profile request fails during login, the listener passed to requestConnectToIGGServer never learns about it: the login just stalls with no callback. Callers need the failure delivered as an error, with Facebook's message, so the UI can react.

Right now requestConnectToIGGServer notifies the listener with onConnectToIGGServer before the Graph profile request even starts. When the response comes back, only the success branch does anything: it takes the current AccessToken, stores its token on me, and starts ConnectIggServerThread. If the request fails, the callback falls through silently, and the method's doc comment openly says nothing further is reported. A caller waiting for either success or failure is left hanging.

I'll add an else branch that calls listener.onError with the message from response.getError().getErrorMessage(), guarded by a null check on listener. That check matters because listener is optional elsewhere and this code runs in an async callback. I'm assuming that reaching the else branch means getError() is non-null, but that depends on how the success condition is written, so it still needs a look. I'll update the doc comment to say failures are reported. A test should fake a failed profile response and check that onError fires with Facebook's message, and that ConnectIggServerThread never starts.